Buying a private picture from the large picture view charges for the wrong item: the payment names the other user's id rather than the picture itself, so the purchase is not recorded against that picture. The purchase should be tied to the picture the user opened, and the messages test should cover it.

In BigImgActivity, the confirm dialog's onRightClick calls presenter.payPrivateImg with tragetUserId + "" as its first argument, next to that same id as the second. The first argument is probably meant to identify the picture. The activity already has imgUrl, so I pass that instead. The test in MessagesTest waits on MediaApi.bought(me.id, secret), keyed by the picture, and checks that the balance drops by MediaApi.PRIVATE_PHOTO_PRICE. Both checks only hold once the right identifier is sent. I still need to check that the presenter and server treat that argument as the media key.

After payment, the test waits for time_tv to show, then idles the main looper for a fixed 6 seconds and asserts that the activity is finishing. That ties the test to the exact length of the countdown. I would rather use TestApp.idleUntil(paid.get()::isFinishing), which waits for the outcome itself, so a different countdown length does not break the test. The withdrawn message check afterwards, for msgType 15, stays as it is. I also update the class comment to mention push delivery, sending a face, opening pictures large and buying a private one.